The popup menus in ProduceSearchActivity pass their lists to PullDownAdapt and WarehousePriceAdapt through explicit (List<Object>) casts that the IDE and compiler flag as redundant. I want these warnings cleared without changing behaviour, so that real warnings stay visible.

Two popup handlers in ProduceSearchActivity, one on PullDownAdapt and one on WarehousePriceAdapt, cast their data list to List<Object> before handing it to the adapter constructor. The static types of list and objectList are probably already what those constructors accept, so the casts add nothing at compile time. They only add warnings and hint at a type mismatch that probably isn't there. The same cleanup is happening elsewhere: the SearchModle1_2 cast in FirstFragment, the (int) casts on an int index in YCGodownActivity, and the InventoryQueryListActivity casts in InventoryQueryListAdapt.

Dropping each cast is the least invasive fix. Changing the adapter constructors to wildcard parameters would also work, but it touches more code for no gain. I still need to confirm the declared type of each variable against the constructor parameter: if either is a different generic type, the code won't compile. Since the casts were unchecked, the runtime behaviour doesn't change. A build without these warnings, plus opening both popups, is enough to check.